The fire-and-forget device-token upload in MainActivity, like several other call sites, declares its ignore-everything consumer with the opaque type s.a.r.c instead of RxJava's own Consumer. I want these declarations to use the standard RxJava functional type so the code is readable and consistent across the project.

In MainActivity the device-token upload builds a scheduled request and subscribes with one shared consumer for both success and error, so the outcome is ignored. That consumer is typed as s.a.r.c<Object>, and it is assigned from s.a.s.b.a.c_4. The field c_4 is being retyped to io.reactivex.functions.Consumer<Object> in its own class. Once that happens, the local declaration here no longer matches the field's type and has to follow. The field still wraps Functions.emptyConsumer(), so the behaviour stays the same: both results are still dropped.

The same swap is needed wherever c_4 or d is stored in a local: SearchPickerFragment, CourseDetailViewModel, DownloadService, UmidUploader, VipRestrictDialogFragment and SettingActivity. SettingActivity also replaces s.a.r.a with Action. Here I add the Consumer import and retype the local rather than inline the field, because that keeps the code as close as possible to its current shape. I still need to check that scheduled.h accepts Consumer in both parameter positions. A compile check of every caller is the real test, plus confirming that a failed upload is still swallowed.